Iterating a series of ranges such as "1;3;5..9" can go wrong in two ways. If the first range yields no values, the values of all later ranges are lost. A duplicated iterator hands out the waiting ranges in a different order than the original. Both should produce all values, in the series' own order.

IteratorIterator.addIterator only makes the new iterator current when currentIterator is null. It sets hasNext and then calls getNext, which clears hasNext again if that first iterator is empty and nothing waits behind it. Every later addIterator then takes the other branch and puts the iterator in iteratorStack, while hasNext stays false, so those iterators are never reached. RangeSeries.iterator adds one iterator per range, so an empty leading range, for example a SequenceRange whose bound lies before its start, hides the rest. I will also take the first branch when hasNext is false. When everything added so far is exhausted, nothing waits in the stack, so replacing currentIterator loses nothing.

duplicate walks iteratorStack with its Iterator from index 0 upward, but getNext takes waiting iterators from the end. The clone therefore gets them in the wrong order. I will loop by index from size() - 1 down to 0, which keeps the order and lets me drop the now unused java.util.Iterator import. Tests should pin down two cases. The first is an empty first range followed by non-empty ones, which must yield all values. The second is a duplicate of a series with at least three ranges, which must yield the same sequence as a fresh iterator.